The mode click handler that confirms opening the mode screen is hard to read and maintain. It reaches the host screen through an accessor with an unclear one-letter name. It also builds its confirmation dialog from a class with an unclear name whose single-letter methods are overloaded, so the same letter sets the title in one call and a button in another. The same dialog is built this way in the mode screen and the transparent activation screen. I want descriptive names throughout while every dialog, toast and purchase prompt behaves exactly as it does today.

Today, when a mode is clicked, ModeClickListener works out which page it is on from MainActivity.currentPage minus one. If that value is 6, 7 or 8 and the matching pro flag ("prospeed", "probattery", "prostability") is false in owner.prefs, it either hands owner.g() and that key to licenseChecker.a, or shows a long toast, "Try it later or update Google Play Services". On every other path it builds owner.dialog from a.a.a.a_2 and calls a() on it to show it. The title is R.string.cont, the message is R.string.setting, and yes and no buttons carry DialogConfirmListener and DialogCancelListener.

The trouble is only the naming. In the dialog builder, a(String) sets the title but a(String, listener) sets the positive button. Likewise b(String) sets the message but b(String, listener) sets the negative button. A bare a() shows the dialog. Reading the chain means remembering arity, which is how mix-ups creep in. The purpose of owner.g() is also unclear. It is used as the Context for toasts and dialogs and as the activity for the licence prompt, so it is almost certainly the host activity. Since MainActivity is a FragmentActivity that uses support fragments, owner is probably a support Fragment, and getActivity() is the standard name for this.

I'll use dialog.material.core.ConfirmDialog with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'd rather rename the type and its methods than wrap the old class in a readable adapter, because a wrapper would leave two names for one thing. The rename has to reach every user. That means the dialog field type in the owner class, the dialog field and showDialog in MovieScreen, and the dialog field and showActivateDialog in TransparentActivity. The licence checker's d() and a() keep their names, so that call shape stays as it is apart from the activity argument.

Behaviour must not move. A test should pin that on the non-pro path the dialog's title, message and button labels come from R.string.cont, R.string.setting, R.string.yes and R.string.no, with the same listeners wired to the right buttons. It should also check that pages 6, 7 and 8 of currentPage minus one still take the purchase or toast branch with unchanged keys and text.